Converting dp to pixels is done through several separate helpers with different names, such as DensityUtils.dpToPx, ViewUtils.dip2px and ViewUtils.dp2px, spread across different packages. The codebase should use one shared conversion helper everywhere, so that it stays consistent and easier to maintain.

Right now PlayerLazyFactory, for type 0, returns a size in pixels. It picks 100dp when ScreenUtils.isLargeLayout reports a large layout and 40dp otherwise, and converts through util.DensityUtils.dpToPx with the application context from AppContext. Other classes do the same job through ui.ViewUtils.dp2px or ViewUtils.dip2px. Three names for one operation invite drift, so I am settling on theme.ViewUtils.dpToPx as the single entry point. The other call sites, such as TimerDialog and LyricFactory, are moving to it too.

Here I only swap the import and the two calls. The arguments and the large-layout branch stay exactly the same. The helper probably returns the same Int rounding as before, but I still need to confirm that. If it differs, the lazy value's type or rounding could change for whoever reads it. I also still need to check whether any references to DensityUtils remain elsewhere before it can go. A test should pin down that type 0 still yields the 100dp and 40dp pixel values for the two layouts.